The library's task list sometimes stops paging too early. When the bonus link's picture is moved to the front, the page the list gets back no longer has the same number of items the server sent. Paging decides whether to ask for the next page from that adjusted count, so a full page from the server can look short. The list then ends and later tasks never load. The decision to fetch another page should depend on whether the server's page was full, not on what is shown after the bonus adjustment. Other lists and existing callers should behave as before.

Today `TaskBriefList.loadPage` fetches a page with `getTaskList(key, page, size)`. It picks `displayList`, or `fullList` when the display list is empty and the full list is not. For the default library key, when `PaintingTaskListFragment.hasBonusTemplate` is set, it then adjusts `shown` so the loaded bonus picture comes first, before caching the briefs and returning the list. `TaskBriefDataSource.loadInitial` and `loadAfter` then check `page.size >= PAGE_SIZE` on that returned list to decide whether there is a next key. Because the check runs on the post-adjustment list, moving the bonus picture can probably push a full server page under `PAGE_SIZE`, for example when it drops the bonus item from its original position. Paging then ends with more tasks still on the server. It could also push a short page over the limit and cause an extra request.

The fullness has to be measured before the bonus handling runs, inside the loader, because only the loader sees the list in that state. I could make the data source recompute it by undoing the bonus move, but that duplicates the bonus logic in a second place. I could also make `loadPage` return a wrapper type, but other code may call `loadPage` and only want the list. So I'll add `loadPageFull`, which returns the shown list paired with a `full` flag taken as `shown.size >= size` right after choosing between display and full list. `loadPage` stays as a thin wrapper that returns only the list, so existing callers don't change.

The data source then uses the flag: a next key (1, or `params.key + 1`) only when it is true. A null result, from an error or a missing body, still gives an empty list and no next page, which is how it behaved before. For non-library keys, or when there is no bonus, the flag equals the old size check, so nothing changes for them. I still need to check whether anything else decides pagination from `loadPage`'s size and would need the same fix.

A test should cover the default library key with the bonus template active, where the server returns exactly `PAGE_SIZE` items including the bonus. The next page must still be requested. It should also confirm that a short server page ends paging, and that a failed request yields an empty result with no next key.